Permission-result handling in TrendingFragment matches the request code as a bare literal 19. The same magic numbers are scattered across many screens, so a mismatch between the request site and the result handler goes unnoticed. The request codes should be named, shared values so these stay in sync.

In TrendingFragment's onRequestPermissionsResult, a non-empty grantResults goes through a when on requestCode. Only the literal 19 branch does anything: it runs viewModel.permissions.checkPermissions and the follow-up logic. Nothing ties that 19 to the code used when the read/write permission is requested, probably via viewModel.permissions. If someone changes one side, the result is silently dropped. FollowingFragment, HomeFragment and CollectionActivity hard-code 19 the same way. ConversationFragment and UserInfoFragment use other literals such as 26, 13 and 31.

I'll point the branch at Permissions.READ_WRITE_CODE from the controllers package and add the import. The other screens get the same treatment with their own named codes. Behaviour stays the same only if READ_WRITE_CODE equals 19 and the requesting side uses the same constant, so I still need to check both. The empty-results guard and the fall-through for other codes stay as they are. A test should deliver a result with Permissions.READ_WRITE_CODE and confirm checkPermissions is reached, then deliver an unrelated code and confirm it is ignored.